Tween calls across the game screens and the board pass bare integers as the tween type: 1 for a horizontal slide, 2 for a vertical slide, 3 for a move on both axes, 4 for an alpha fade, 7 for a scale. Nothing at the call site says which property the tween drives, so a reader has to go find the accessor to learn it. A wrong number would quietly animate the wrong property. Every call site should state its tween type by name so that each animation's intent is clear and the values stay consistent with the accessor.

In this screen every Tween.to call passes a literal type. The ready and go banners use 1 with a single x target. The tip images slide with 2 and a single value. The time icon and the level-up group move with 3 and two coordinates. Level-up also uses 7 with two targets, 3.5f and 3.5f, and 4 with one target, 0.5f. These numbers only mean something because the accessor registered for these actors switches on them. Nothing in this file ties them together, so the code reads as magic numbers.

The named constants belong on the accessor, not on the screen. As I read it, the accessor is MoveTweenAccessor in com.game.effect, and it is probably the one registered for these actors. It already switches on these cases. If the constants live there, they are defined once, next to the code that reads them. Each screen then needs one more import.

I could add a private set of constants to each screen instead. The same numbers appear in BoardElm, BlockGameScreen and PuzzleGameScreen, though, so private copies would drift apart.

I name them by what the accessor does for each case: POSITION_X for 1, POSITION_Y for 2, POSITION_XY for 3, FADE_OUT for 4 and SCALE for 7. FADE_OUT is an awkward fit. In BoardElm the same type drives alpha to 0.1f and then back to 1.0f, so it sets alpha in both directions, not only down. I still need to confirm the accessor's case 4 sets alpha. If it does, the name should describe the value that case writes, and I keep FADE_OUT only if I accept that mismatch.

The main risk is changing a number during the swap. Each constant has to hold exactly the value it replaces, and each target count has to match what the accessor returns for that case. POSITION_XY and SCALE take two targets. POSITION_X, POSITION_Y and FADE_OUT take one. That matches the calls as they stand today. Nothing else should change: durations, eases, delays, targets, callbacks and how each timeline is built all stay the same. The accessor also needs a look to confirm it covers exactly 1, 2, 3, 4 and 7. The other files that use literal types, BoardElm and the other two screens, get the same swap. It would be worth searching for any remaining Tween.to or Tween.set calls that still pass a bare integer.

A small unit test should pin each constant's value to the accessor's switch. It should check that getValues returns the expected count for each type, and that setValues with a known target actually changes x, y, both, alpha or scale on a test actor. That way, renumbering a constant without updating the accessor, or the reverse, fails fast. Beyond that, a manual run should confirm the ready/go intro, the tip slide-in and slide-out, the time-add flight and the level-up scale-and-fade all look as they did before.